When an imported photo is too large for the account and the user taps upload, the test only taps through the compression offer. It never checks what that offer looks like. The offer should show the page preview, the reason it was raised, and its shrink, next and cancel buttons. It should also be as wide as a dialog, so a narrow or empty window cannot pass unnoticed.

Right now ImportFilesTest picks the oversized poster and waits for the editor to show "1 / 1". It then taps CameraR.id.btn_upload and goes straight on to tap R.id.btn_next and R.id.btn_compress. Those taps prove the buttons exist and are wired up. They do not prove the offer is readable: the preview could be missing, the limit message could be absent, or the window could be squeezed to a sliver. I want the test to wait until btn_compress is seen, so the offer has actually opened. Then it should check that iv_page_preview, btn_compress, btn_next and btn_cancel are each seen, naming each id by its resource entry name so a failure says which one is missing. It should also check that the shown texts include upload_limit_exceeded, "Shrink" and "Cancel".

For width, I compare the last window's width with half of the top activity's decor view width. I use that rather than a fixed pixel value so it holds across screen configurations. ScanEditUploadTest gets the same width check on its sheet after its screenshot step, because that sheet presumably shares the layout concern. I also save a screenshot of the last window into the target/screens/ImportFilesTest folder to help review. This needs the seen and windows helpers imported from start, and the class doc should mention the offer.